The message classes in the di package, ErrorStatus among them, are not written against the public protobuf-lite API. They override a method named f(int), turn an int into an ordinal through EnumOrdinals, build RawMessageInfo directly, and refer to unclear classes a1_2 and x_2 for the parser. This ties them to internal, unreadable names and breaks against a standard protobuf-lite runtime. I want ErrorStatus and its sibling messages to use the standard lite hooks and public types, so they build and parse against the normal library.

Right now ErrorStatus overrides f(int method) and switches on EnumOrdinals.ordinal(method). Case 2 returns a new RawMessageInfo. Case 6 lazily creates a parser stored in a volatile static typed a1_2, using double-checked locking on ErrorStatus.class and a no-argument x_2. None of these are the public GeneratedMessageLite surface. a1_2 and x_2 in particular have unclear names, and I don't want the message code to depend on them.

My plan is to override the real hook, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). The switch can then use method.ordinal() directly, and the case numbers keep lining up with the comments, from GET_MEMOIZED_IS_INITIALIZED at 0 to GET_PARSER at 6. For case 2 I'll go through GeneratedMessageLite.newMessageInfo rather than constructing RawMessageInfo myself. The parser field and local become Parser, and the instance becomes a DefaultInstanceBasedParser built from ErrorStatus.getDefaultInstance(). I'm keeping the double-checked locking as is. The EnumOrdinals import probably isn't needed in this file anymore, but I'll check before removing it. The imports for RawMessageInfo, a1_2 and x_2 do go away.

The same rewrite has to land in SectionContext, ImpressionContext, ContentClick, ContentImpression and any other message still overriding f(int). A half-converted set would fail to compile or would mix two dispatch styles. A test should round-trip an ErrorStatus with error_ set through serialization and parser(). It should also check that getParserForType returns the same instance on repeated calls, and that getDefaultInstance stays the default.